The view-binding classes create click listeners with `butterknife.internal.DebouncingClickListener`, which is the wrong name for ButterKnife's debouncing listener. These bindings need to refer to the real class, `DebouncingOnClickListener`. The cover, mute and jump bindings in the landing video fragment's binding are affected, and so are many other fragments and activities. The taps that should be debounced need to keep working: mute toggles once, jump runs once, and retry, close and login each fire once per tap.

In `LandingVideoFragment_ViewBinding`, the cover, `top_mute` and `action_jump` views each get an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each subclass overrides `doClick`. The mute one calls `fragment.mute()` and the jump one calls `fragment.clickJump()`. ButterKnife's debouncing click listener is named `DebouncingOnClickListener`, so these references probably fail to resolve. The same wrong name appears across the other `_ViewBinding` classes, in their imports and in the `new` expressions. The fix is a rename to `DebouncingOnClickListener`. I keep the same `doClick(View)` override, which is the abstract method that class defines.

I change only the type name. The target calls, the `findRequiredView`/`castView` lookups and the stored view fields stay as they are. I could write plain `View.OnClickListener`s instead, but that would lose the repeat-tap suppression the comments rely on, for example mute toggling once per tap. One comment in this file and two comments elsewhere name the listener class, including an `@Override // butterknife.internal.DebouncingClickListener` annotation note. Those comments need updating too so they don't point at a type that doesn't exist. Here the class is written fully qualified, so no import changes. In the other files the import line has to change as well. I still need to search the rest of the project for any leftover references. A test should bind the fragment, tap mute twice in quick succession, and confirm `mute()` runs once. It should also confirm that jump calls `clickJump()`.